The message builders in com.norviza.server.proto, including the PostLikesUp builder, do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, by names the Java compiler does not accept in source. Because of this, the package cannot be built against the protobuf library. The builders should compile with their behaviour unchanged, and the same fix is needed across all of the sibling builders.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$PostLikesUp$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. These are nested classes inside the protobuf outer types. In source they must be written with a dot, as Outer.Inner. The dollar form is not a name javac will resolve in an import, so the imports and every use of these types fail.

My fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. UnknownFieldSet is already imported, so its separate builder import simply goes away. I could instead import the nested types directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder would then both bring in the simple name Builder and clash. Qualifying through the outer class avoids that and makes clear which Builder each use means. I am leaving the project's own class names such as WireData$PostLikesUp and WireData$PostLikesUp$Builder untouched, because other code probably refers to them by those names. Whether renaming them is worthwhile is a separate question.

The Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders need the same edits, and any remaining builders in the package probably do too. Nothing about behaviour should change. The main check is that the package compiles. A test should also build a PostLikesUp, round-trip it through mergeFrom, and confirm that unknown fields from a first merge survive a second merge, as the comment in mergeFrom promises.